The name of the shared network callback type, ItemCallback2, says nothing about what it does, and the "2" reads like a leftover. Every API service and caller uses it, so it should carry a clear name that says it hands back a request's result, with no change in behaviour.

UpdateService.checkLatestVersion takes an ItemCallback2<AppInfo>. It sends a GET to "app/latest" through RequestManager.send, passing an anonymous ItemCallback2<JSONObject> whose onComplete(RequestContext, JSONObject) builds an AppInfo and hands it on. The same type appears in CricketApi, CategoryLoader, ConfigLoader, AdRequest, WithdrawService, CommentApi and UpdatePresenter. The name is the only problem. I am renaming the interface to ResultCallback and keeping its onComplete signature exactly as it is. That makes the change a pure rename: anonymous classes keep their overrides, and no logic moves. I am not adding a second interface alongside the old one, because keeping both would leave two names for one idea.

Every import and every use has to switch over in the same step. That includes RequestManager.send's parameter type, which I probably also need to update. Otherwise the anonymous instances here won't match it.

A test should confirm that the project compiles with no ItemCallback2 left anywhere. It should also confirm that checkLatestVersion still passes null to its callback when the request fails.